The comment object's view-state flags have confusing names. The flag that picks the tinted fill is called "rollover", though it probably also gets set for reasons other than the mouse passing over, such as a linked item being picked elsewhere. The expand/collapse flag is phrased the opposite way from how the rest of the UI talks about comments. Callers misread both. The state should be named for what it means: whether a comment is highlighted, and whether it is collapsed.

Comment2 keeps two transient view flags, rollover and expanded, each with a getter and setter. In painting, the fill is the select colour when selected, else RUIConstants.PG_COMMENT_ROLLOVER_COLOR when rollover is set, else white. I'm renaming rollover to highlighted, with matching accessors, and updating the paint branch and its comment so the fill priority becomes selected, then highlighted, then white. The colours stay as they are. I'm leaving the ROLLOVER constant name alone, because it is shared and renaming it is a separate job.

The second rename is not purely cosmetic. expanded became collapsed, and both default to false. So a fresh comment used to report "not expanded" and now reports "not collapsed". Every caller of the old setExpanded or isExpanded has to be converted with its argument or test inverted, not just renamed. I also need to check whether anything depended on new comments starting out collapsed, since that default now flips to open. Both fields are transient, so saved data is not affected. Some other classes in this same effort are switching from getStyles() to getEditor(), so the build has to be checked as a whole.

Tests should cover the fill colour under each combination of selected and highlighted, with selected winning. They should also check that a newly constructed Comment2 reports not collapsed and that the setter round-trips.